Several things go wrong on the order book's Modify Order screen. A stop-loss trigger price can only be typed as a whole number, so a trigger such as 1055.50 cannot be entered or kept when editing. A disclosed quantity that is not a whole number crashes the save instead of giving the usual alert. Pressing Modify, and probably Cancel, before any row is chosen fails instead of asking for a row. The order grid also drops its last column and adds a spare row past the data. All of these should behave properly.

The trigger price field uses TextField.NUMERIC in two places. One is where the order type choice switches to stop-loss and the field is unlocked. The other is where the modify form is built for an order that already has a trigger and is given orderRows[3][39]. NUMERIC takes only integers, so a trigger of 1055.50 cannot be typed. An existing fractional trigger probably cannot be edited cleanly either. Switching both places to TextField.DECIMAL fixes this. The companion order screen makes the same switch for its book group, so the two forms stay consistent.

For the disclosed quantity, the check compares Integer.parseInt of discloseField with 10% of Integer.parseInt of quantityField, and accepts a value only if it is no larger than the quantity. If either field holds something that is not a whole number, parseInt throws NumberFormatException and nothing catches it. I want that case to count as a failed check. It should set disclosedQtyError, show the same "Disclosed quantity should be minimum 10% of quantity." alert, and return before modifyInProgress is set. Wrapping the existing comparison in a try/catch reuses the message the user already knows, and I don't need a separate validation path. The catch also covers a malformed quantity, which is fine because the order cannot be sent then anyway.

The modify handler calls orderSlots.elementAt(getSelectedRow() - 1) without checking anything. With no row selected, or with the header row selected, getSelectedRow() is at most 0. The index becomes negative and elementAt throws. I'll guard with selectedRow <= 0, showing "Please select proper order to modify." and returning. A second handler, probably cancel, already has a selectedRow > 0 check. But it does the same elementAt lookup before that check, so it fails the same way. There I'll declare value as null up front and move the lookup inside the existing check, rather than adding a second guard. Its else path then behaves as it was meant to.

The grid build has two off-by-one bounds. The orderItems Vector is sized orderBook[0][3] - 1, and the column loop runs from 1 while i < capacity. That skips column 0, as intended, but also drops the last header column. Changing the bound to <= capacity reads every column from 1 to the end. The slot loop runs i from 0 while i <= orderBook[0][4]. That creates one slot more than the row count, and its key points past the last data row, which probably yields an empty or broken row. It should run exactly orderBook[0][4] times, and I'll correct the comment that describes the count. The key scheme does not change: "0" plus i+1, data starting at orderBook[5], and the 4 + key offset used by modify and cancel.

The same two loop bounds show up in the net position screen, and the row bound also appears in the user stocks screen. Those need the same fix, and the trade book probably shares the column problem. On the order screen, the strike should be rounded rather than cut at the '.', and a missing GTD date should be caught. Those sit outside this file.

Tests should place a stop-loss with a trigger of 1055.50, see 1055.50 in the refreshed book, and see "Trg Pr         1055.5" on the Modify screen. They should press Modify Order with no row chosen and expect the new alert. They should try DQ "5" and then "five" against QTY 100 and get the 10% alert both times. Finally, they should check that the books show every header column, as many rows as the reply counts, and no "null" text.